In the pay center's order-posting code, the local variable holding the expected payment response type is named `classes`. That name is plural and vague, so a reader can't tell what it is for. The variable should have a name that states its role as the response class passed to `payInfoControl`, and behaviour should not change.

The method picks a response type by switching on `selectPayInfo.getName()`. 微信 maps to `WeiXinPayResponse`, 支付宝 to `AliPayResponse` and 盛付通 to `SFTPayResponse`. Any other name falls to the default branch, which leaves the variable null. The value is then handed to `payInfoControl.setCls` before `onPost()`. The name `classes` suggests a collection, but the variable holds one `Class`, the type the response will be parsed into. I am renaming it to `responseClass`, which says exactly that. The companion cleanup in the login dialog does the same kind of renaming, so this fits that effort.

This is a rename of a local variable only. No callers or other files depend on it. The switch cases, the default branch leaving null, and the call order of `setCls` and `onPost` all stay as they are. I am leaving the raw `Class` type alone rather than widening this into a generics change. No new test is needed. Compiling and an existing payment flow are enough to confirm the behaviour is unchanged.